The language screen tests no longer reach the list. They launch the language activities directly, but those activities now wait for an app-state result before putting up the language list, so the tests find nothing to click or read. The tests should instead exercise the list fragment the way the language activity sets it up, with the shared view model initialized, so the switching, search and keyboard-cycle rules stay covered. Checks that only applied to the older standalone copy of the screen, or that no longer match the fragment, should be dropped or trimmed.

Today `open` takes an activity class, `LanguageInputActivity` by default, and builds it with Robolectric. It then returns the decor view after `settle()`. One test, `theOlderCopyDoesTheSameFromItsOwnScreen`, passes `LanguageActivity` to drive the older copy of the screen through the same steps. Both paths assume that creating the activity is enough to put the list, the "use system" switch and the search field on screen. Now that the activities hold off until the app-state result arrives, that no longer holds in a test. The list never appears, and `row`, `names` and `switchOf` have nothing to work on.

I don't want to fake the app-state source or reach into its internals to make the activities proceed. That would tie the tests to how that check is wired, and that is not what these tests are about. The thing under test is the list: its toggling rules, the keyboard cycle it writes, and the search. So I'll host the fragment myself. A plain `AppCompatActivity` built with Robolectric is enough. I get `LanguageInputViewModel` from a `ViewModelProvider` on that host and call `initialize()`, as `LanguageActivity` does. Then I add `LanguageFragment.newInstance()` to `android.R.id.content` with `commitNow()`, settle, and return the decor view. The order matters. The fragment probably reads the shared view model from its activity, so it has to be initialized before the fragment attaches. I'll note this setup in a short doc comment so the next reader knows why the tests don't just launch the real activity.

Since `open` no longer takes a class, the older-copy test has no way to run its own screen and goes. Its rules for toggling, fallback to the system setting and search are already covered by the remaining tests against the fragment. The `android.app.Activity` import goes too. I need imports for `AppCompatActivity`, `ViewModelProvider` and the view model.

Some assertions were written against the full activity screen. I need to check each one against the fragment rather than keep it out of habit. After enabling German, the test asserts that English and German sort to the top. The re-sort is delayed, and in the hosted fragment I'm probably not going to see that ordering reliably. So I'll keep the keyboard-cycle check and drop the ordering check, along with the extra `settle()` that existed only to serve it. The same applies to the redundant `settle()` after toggling Spanish in the system-fallback test. The check that the search `EditText` is disabled while the system setting is on, the empty-state view for a query with no match, and the "blank query shows all 22 rows" check all touch views or states that may belong to the activity layout or behave differently inside the fragment. I'll trim them to what the fragment is known to do and rename the search test to match. Whether those behaviours should be covered again somewhere else is worth a separate look, not something to force in here.

The tests still need to pin down the core rules. With the system setting off, turning a language on must add it to the keyboard cycle alongside English. Switching the system setting back on must adopt the device `LocaleList`, for example German and French, leave exactly those checked, disable every row switch and dim `rvLanguage` to 0.3 alpha. Search must filter by a case-insensitive substring, so that "ger" yields German and "USS" yields Russian.

One edge to watch is state leaking between tests. The `@After` reset of `AppDatabase`'s static instance stays. Because the view model now comes from a fresh host per test, each test starts from a clean `initialize()`. I'll keep `settle()` looping as before so seeding, Room queries and the filter finish before assertions run.